The amount-visibility watcher in the payment screen still refers to the payment-type enum under its old name and package, `payment.TipoCobro`. That type now lives elsewhere as `app.pago.PaymentType`. The watcher needs to point at it so the build works again. The peripheral checkbox should keep its current show/hide behaviour.

Today `AmountVisibilityWatcher` imports `payment.TipoCobro`. When `Database.hasFeature` is false, it compares the text of `owner.editTipo` against the string form of the `CAJON_AUTOMATICO` and `DORREVEX` codes. On a match it sets `checkUsaPeriferico` to visibility 0. Otherwise it sets it to 4, which hides the box but keeps its space. With the payment-type enum renamed and moved to `app.pago.PaymentType`, the old import no longer resolves. The fix is just the import plus the two references in that condition. The constant names and the `.code` field stay the same, so the comparison logic is left as it is.

I'm not wrapping or aliasing the old type. Other classes in this batch are being renamed in the same way, so a straight rename fits. Before I finish, I still want to grep for any other `TipoCobro` users. A test should check two things: typing each of the two codes makes the checkbox visible, and any other text, including an empty field, hides it.